The change-password presenter no longer compiles against the interfaces it depends on. The passwords presenter's onLoad, the view's password accessor and the ChangePassword interactor's arguments now use Kotlin-style typing and naming. The presenter should build again and keep sending the same email, token and new password.

ChangePasswordPresenter still calls passwordsPresenter.onLoad(null), reads the password with view.getPassword(), and builds ChangePassword.Arguments with a parameter named password. Related code is moving from Java-style getters and nullable placeholder arguments to Kotlin properties and Unit. ChangePasswordImpl already reads arguments.newPassword, and other callers now pass Unit where they used to pass null. So the three call sites here no longer line up. I'll pass Unit to onLoad, read view.password as a property, and use the newPassword named argument. Naming it keeps the call explicit and avoids relying on argument order. The Impl is already being switched to positional arguments for the request, so order matters there.

Behaviour should stay the same. The view null checks, the local copy of arguments and the success callback are untouched. I still need to check whether other implementers of the view interface and other callers of the passwords presenter's onLoad need the same update. A test should confirm that saving sends the email, the token and the typed password into newPassword.